Access control entries are built with bare integers for the participant type: 3 for user, 5 for group, 4 for title, 6 for privilege. The same codes are hard-coded wherever ACEs are created, compared or mapped, and the meaning survives only in scattered comments. Give these codes names on the ACE class and use them everywhere, so the code is readable and a mismatched literal cannot slip in unnoticed. Behaviour must stay exactly the same.

This policy action creates ACEs by calling new ACE with 3 for a user participant, 5 for a group, 4 for a title and 6 for a privilege. Nothing in the call itself says which is which. A reader has to know the convention from comments elsewhere, such as "3 = user, 5 = group, 4 = title, 6 = privilege" in the query code. The same literals appear in query parameter building, the authorization checks, the mapping from ACE type to Participant.ParticipantType, and the reverse mapping in the common service impl. I want named constants on ACE itself: USER_TYPE, GROUP_TYPE, TITLE_TYPE and PRIVILEGE_TYPE. ACE is the class that owns the type field, and it is already imported by most callers. A separate enum is an option, but it would change getType's int contract and ripple into AceParameter.setType and persistence, so plain int constants are the lighter step.

The constants have to be compile-time constants, static final int, because AceHelper and AuthorizationServiceBean use them as switch case labels. Their values must stay 3, 5, 4 and 6 exactly, since these codes are stored and compared in queries. Each call site in this file is a one-token swap; the null/blank participant checks stay untouched. Other literal uses should be swept too, and any remaining ones still need a look. A small test should pin the four constant values and check that the AceHelper mapping still returns the same ParticipantType for each.